Screen-view tracking for the server error page, and for many other screens, goes through an unclearly named helper, `d.d`, imported from an AppCompat drawable package. That hides what the call does. The app should report these page views to Segment directly, with the same page type, name and properties, so the tracking code is readable and easy to maintain.

Right now `ServerErrorFragment` builds a `Properties` object with the page type and name. It fills in the session and platform fields through `f.c`. Then it passes everything to `d.d` from `androidx.appcompat.graphics.drawable` along with `PfApplication.instance` and the strings "Error" and "Server Error". From the arguments, that helper is probably just a Segment screen call, but its name and package make it unclear. The same pattern repeats in the profile, wallet, wishlist, cart, clip, review, need-help, address, two-step-verification and `SegmentTracker` code.

I'll call `Analytics.with(context).screen(category, name, properties)` directly. I'll pass the same two strings and the properties unchanged, import `com.segment.analytics.Analytics`, and drop the now-unused `d` import. I'll leave the `f.c` call alone; it's out of scope here. If `d.d` did anything besides the screen call, that behavior would be lost, so I still need to check its body. A test should confirm that a screen event fires with category "Error", name "Server Error" and the built properties.